Several fragments in the logo editor still use meaningless names like single letters or generic placeholders for locals and listener parameters. That makes the layout and listener code hard to read and review. They should get descriptive names with no change in behaviour.

In MoreLogoFragment, a delayed runnable sets up the image grid adapter. It then computes the leftover horizontal space, (screenWidth - numColumns * gridSpan) / 2, and assigns it to both leftMargin and rightMargin of the grid's LinearLayout.LayoutParams. The result is stored in a local called d, which tells a reader nothing. I'll rename it to margin. The arithmetic, the integer division and the casts stay exactly as they are, so centring is unchanged. That includes a negative value whenever the columns overflow the screen width.

The same cleanup goes elsewhere. In LogoEditorFragment, the seek bar listener's i and z become progress and fromUser, and the inflated view becomes root. Other files probably need the same pass. Since this is a pure rename, the check is that everything compiles and the grid margins and seek bar behaviour look the same as before.